The test helper that opens a fresh configuration project loads the plug-in's v1 and v2 system model extenders by hand, one at a time. This skips the studio's own project-loading path, so tests don't exercise a project the way the studio actually loads it. The helper should load the new project exactly as the studio does, and fail clearly with the load error when loading does not succeed.

Right now `TestRuntime.newProject` opens the project through `ProjectManager.openProject` with the two extenders registered. It then iterates `getModelExtenders().values()` and calls `load(new NullProgressMonitor())` on each, wrapping any checked exception in an `IllegalStateException`. That only approximates a studio load. Whatever `ProjectManager` does around extender loading is bypassed, and iteration order is just the map's order. Whatever sequencing or bookkeeping it applies probably lives in its load routine, and I still need to confirm that in the project.

So I'll replace the loop with `ProjectManager.loadProject(project, status)`, using a fresh `OperationStatus.getOkStatus()`. That call reports problems through the status object rather than by throwing. This means I must check `status.isOk()` afterward, otherwise a failed load passes silently. When it fails, I'll throw an `IllegalStateException` carrying `status.getErrorMessage(false)` so test failures show the real cause. The javadoc gets a wording tweak to say the extenders are loaded as the studio loads a project.

Tests using `newProject` should keep passing with both extenders loaded. One of them should pin down that a failing load surfaces as an exception rather than being ignored.